In the share action of the photo grid screen, the local variable holding the text to share is called as though it were a subject line. It is actually passed as the message body, which misleads anyone reading or extending the code. The name should describe what the value really is. Share behaviour stays the same.

The share handler in RssPhotoGridActivity builds an ACTION_SEND intent of type text/plain. It reads the "link" column from the cursor. If the link is non-empty, it appends ": ", and it puts the result under Intent.EXTRA_TEXT. The local variable is named theSubject, but it never goes into EXTRA_SUBJECT. The name suggests the subject field, and someone could easily "fix" it by moving it there, or add a real subject later and confuse the two. I want to rename it to shareText so the name matches where the value goes.

This is only a rename inside one method, so the behaviour stays the same. The equals("") check, the ": " suffix, the chooser title from R.string.context_MenuShare, and the EXTRA_TEXT key are all unchanged, and no other file refers to a local variable. A test doesn't add much here. At most, a check that the EXTRA_TEXT extra still holds the link followed by ": " is enough to confirm nothing shifted.